When "Add new student" is reached with a student id of 0 instead of null, the screen treats it as editing an existing student. It should open an empty form prefilled from the saved default values, as a null id already does, so new entries start correctly.

AddStudentScreen decides between add and edit with isUpdate, and today that is true whenever studentFullNameId is non-null. Some entry point, probably the dashboard tile or a navigation argument that can't carry null, passes 0L for "no student". In that case the screen goes into update mode. It likely tries to load a student that doesn't exist instead of filling the form from the saved defaults. I'll treat 0 the same as null in the isUpdate check and mention it in the doc comment. The other option is to map 0 to null at every caller. But the screen is the one place all callers go through, so checking here is simpler. I'm assuming real ids are never 0, which fits auto-generated keys.

Other uses of studentFullNameId inside the screen should probably be checked to see whether they branch on isUpdate or test null directly. The settings test should pin down the behaviour. It saves a default nationality, waits until DefaultValuesRepository reports it, then opens "Add new student" and expects an empty form prefilled with that value.